The asset helpers in NativeBridge (getVideoUri, getLoadingUri and the asset-existence check) spell out fully qualified class names inline for file, stream, exception, logging and the Common helper. These inline names make the methods noisy, hard to scan and inconsistent with the rest of the class, and with the timer and thread-pool code, which is getting the same cleanup. I want these methods to refer to those classes by their simple names, with no change at all in behaviour, return values, log tags, log messages or exception handling.

Today getVideoUri copies an asset to the files directory through the fully qualified Common.copyAssetToFile, logs the resulting path under the "getVideoUri" tag, and on an IOException logs a warning and returns an empty string. getLoadingUri does the same for "video/loading.mp4" but declares and propagates the IOException. The existence check opens the asset, closes the stream if it is non-null, and maps an IOException to false. Every one of these references to File, IOException, InputStream, Log and Common is written with its full package, which is the only thing I want to change.

The cleanest fix is a set of ordinary imports rather than any restructuring. I add imports for java.io.File, java.io.IOException and java.io.InputStream next to the existing org.json.JSONObject import and switch the method bodies to simple names. For Log and Common I rely on simple names too. Log is probably already imported for other methods in this class, and Common is either imported or sits in the same package. I still need to check both, because a missing import would only show up at compile time. I also need to make sure no other class named File or InputStream is already imported here, since that would make the simple names clash.

I don't pull helper methods out or merge getVideoUri and getLoadingUri, even though they share the copy-and-log pattern. Their null handling differs on purpose, as the javadoc says, and this is meant to be a purely cosmetic change. The same goes for the throws clause on getLoadingUri: it keeps throwing IOException, only under a shorter name. The log tags and message strings stay exactly as they are.

No new test is strictly needed. The important thing to pin down is that nothing changes. For a missing asset, getVideoUri still returns "" and the existence check still returns false. A valid asset still yields an absolute path. getLoadingUri still lets IOException reach the caller. A successful build is the main check.